The activity setup code still casts every view lookup by hand, for example `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(SearchView) findViewById(...)`. These casts are noise the IDE flags as redundant. They repeat the field type on every line and make the onCreate setup harder to read. The same pattern shows up in the main screen, the custom DNS screen and the settings screen.

I'd like these lookups cleaned up so each one relies on the inferred return type. Behaviour must not change: the same views end up in the same fields and get the same listeners.

In the main activity's setup, most views are fetched with findViewById and immediately cast to their declared type. That covers the RecyclerView for the app list, the header TextView, the SwipeRefreshLayout, the empty-state TextView and LinearLayout, the search layout and SearchView, the menu layouts, the donate description TextView and the donate tip card. Some neighbouring lines, like appBarLayout and recentAppsTextLayout, already assign without a cast. So the file mixes both styles, and I want it consistent.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably targets. The type parameter is inferred from the assignment target, so `appsListView = findViewById(R.id.apps_list_view)` resolves to RecyclerView from the field's declared type. The same holds for the local `TextView donateDescView`. The runtime check is unchanged: if the layout held a different widget, the failure would still be a ClassCastException at the assignment, just triggered by the inferred cast. Dropping the explicit cast neither hides nor adds type errors. I should still confirm the compile SDK and the BaseActivity hierarchy expose the generic signature; if they didn't, these lines wouldn't compile.

Inference needs a concrete target type, so I only strip casts where the result goes straight into a typed field or local. Bare calls used for chaining, like `findViewById(R.id.show_all_apps_bt).setOnClickListener(...)`, already have no cast. They only need View methods, so I leave them alone. An expression like `((SearchView) findViewById(...)).someMethod()` would still need its cast, but none of the lines I'm touching has that shape. I won't rewrite view lookups into view binding or a helper. That is a much larger change, and the goal here is only to drop noise without changing behaviour.

The same cleanup belongs in the custom DNS activity and the settings activity, which repeat the pattern for the DNS list, search view, menu layouts, donate card and the Switch/TextView fields. In the settings screen the always-on layout is assigned to a plain `View`, so the LinearLayout cast was pointless. Once it goes, the `android.widget.LinearLayout` import is unused there and should be removed. In the main activity I need to check whether any import becomes unused. The fields themselves are still declared as LinearLayout, TextView and so on, so their imports probably stay needed.

No behaviour should change, so a unit test has little to pin down. The real check is that the project compiles with no new warnings. Beyond that, each screen should still open, the list, swipe refresh, search toggle, menu buttons and donate card should still respond, and the donate description should still render its text. An instrumented smoke test that launches each activity and checks that these views are non-null and clickable would catch a wrong inferred type or a mismatched id.